When an earthquake push arrives and the app switches the phone to vibrate for the alert, the phone stays in vibrate mode afterwards. The user's previous ringer mode should come back once the vibration alert is over. Separately, a push whose notification has no body should not crash while being logged.

In FcmMessageService, the vibrate branch fills `patterns` with 500 ms entries and calls `vibrationHelper.vibratePattern(patterns, 1)`. The surrounding code probably sets `am.ringerMode` to vibrate and keeps the earlier mode in a local `ringerMode`. Nothing ever writes that saved mode back, so the user's ringer setting is silently lost. The fix is to schedule `am.ringerMode = ringerMode` after the pattern has played, which takes `repeat * 500L` milliseconds. I post it with a `Handler` on `Looper.getMainLooper()`. `onMessageReceived` probably runs on a worker thread with no looper of its own that I can rely on, and a delayed post is simpler than hooking a completion callback on the vibration helper. The other branch, which forces `RINGER_MODE_NORMAL`, stays as it is. The log line in `onMessageReceived` uses `it.body!!`, which throws when the notification has no body, so I drop the `!!`.

PushTest should push an alert and check that the mode is vibrate right away. It should then advance the main looper well past the pattern length and check that the mode is back to `RINGER_MODE_NORMAL` and the music stream volume is unchanged.